The worked-hours screen supports paging through results, but each new page replaces what is already listed instead of extending it, so earlier rows disappear as the user scrolls on. If a later page comes back empty, the screen drops to the empty state even though there was data. Later pages should append, an empty later page should keep the current rows, and a refresh, first load or clearing the search should start again from page one.

Right now the success callback hands the page's rows straight to mAdapter.setHorasTrabajadaArrayList and calls mRecyclerView.setAdapter again, so every response overwrites the list. When the returned list is empty it calls showContent(false) whatever page was asked for. paginaHoras is also never reset in onCreateView, onRefresh or the limpiar_busqueda menu action. So a refresh after paging probably asks for a later page instead of the first. I'll keep the accumulated rows in horasTrabajadasList. It is cleared when paginaHoras is 1 and grows otherwise. Then I'll pass a copy to the adapter so the adapter never shares the fragment's list. Only the first page reattaches the adapter. Later pages call notifyDataSetChanged, so the RecyclerView doesn't jump back to the top. An empty response on page 1 still shows the empty state, and on a later page with rows already loaded it keeps showing content.

I'll reset paginaHoras to 1 at the three entry points that reload from scratch. Where paginaHoras gets incremented, and whether horasTrabajadasList is declared and initialized, still needs a look. A failed or unsuccessful response still calls showContent(false), even mid-paging. A test should check that page 2 appends after page 1. It should check that an empty page 2 keeps the rows visible and an empty page 1 shows the empty state. It should also check that a refresh after paging asks for page 1 and replaces the list.